On the place page, verifying a visit with a photo has two faults. The gallery it opens is the device's internal images rather than the user's own photos. Also, picking a photo for verification overwrites the image already chosen on the add-image page, so saving that page stores the verification photo instead. Verification should browse the user's photos and leave the add-image selection untouched.

In UniversalLocationActivity, the verify-with-image button sends an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong collection, because the user's camera pictures sit under EXTERNAL_CONTENT_URI. When the result comes back, onActivityResult writes data.getData() into filePath before calling verifyWithLocationFromImage. filePath is also the field the add-image page uploads from. So after a verification, saving an image uploads the verification photo. The fix is to switch the URI to EXTERNAL_CONTENT_URI and to restore the previous filePath once the read is done, whether it finishes or throws IOException. I considered giving the picked photo its own field, but verifyWithLocationFromImage probably reads filePath, so restoring the field is the smaller change.

In PlaceTest, I will assert that the pick intent's data is the external URI. After the three verifications, tapping add_image_btn and btn_save should leave places/images/u1 at two entries, which shows the verification photo was not added there.